The main screen's back-button exit flow has no test coverage. Pressing back should first ask the user whether they really want to leave. Answering "No" should close that prompt and keep the app open. Answering "Yes" should show a brief thank-you message and only then close the app. Because none of this is pinned down, a regression could make back quit the app with no prompt, leave the app stuck after "Yes", or reuse a stale prompt. Add a test that covers this behaviour.

Today MainActivityTest checks that the activity opens and that each bottom tab shows the right resumed fragment. Nothing exercises onBackPressed. As I understand it, back on the main screen shows DialogConfirmExit with btnNo and btnYes buttons. Yes leads to DialogThankYouExit, which dismisses itself later and finishes the activity. MainActivity appears to track this with an `exiting` flag. I still need to check that the flag is visible to the test package and gets reset when the user cancels.

I'll write a single Robolectric test that walks the whole flow. I'll use ShadowDialog.getLatestDialog() to capture each dialog, because the dialogs are plain Dialog subclasses, not fragments. First I press back and check the latest dialog is a DialogConfirmExit. Then I click btnNo and idle the looper, using the existing idle() helper. After that the dialog should be hidden, `exiting` should be false and the activity should not be finishing.

The second back press should produce a new dialog, which I'll assert with assertNotSame. That catches a stale instance being reused or a flag blocking the re-show. Clicking btnYes should immediately show a DialogThankYouExit while the activity is not yet finishing. This matters because finishing before the thank-you appears would defeat its purpose. After idling, the thank-you should be dismissed and the activity should be finishing. The thank-you's delay probably runs on the main looper, so I need idle() to advance time far enough for it to fire. I'll confirm that before relying on the test.

The test needs imports for Dialog, ShadowDialog, R, both dialog classes, assertFalse and assertNotSame. Other test classes are already reusing open(), intent() and idle(), so those helpers must stay public and static.